The grid's screen-to-cell conversion scales touch coordinates by settings named `gravityY` and `maxFallSpeed`, but these values are really the visible world width and height. Anyone tuning falling physics could silently break touch mapping. The settings should be named for what they are.

`toColumn` divides the screen x by the graphics width, multiplies by `GameSettings.gravityY` (6.2) and by the camera zoom, then subtracts `shakeStrength`. `toRow` divides y by the graphics height, multiplies by `maxFallSpeed` (9), and flips the result against `lastRow` with a 2.7 offset. The renderer builds its background `Camera` from the same two fields and draws the background sprite with them. So they are the world view dimensions, not physics. The numbers are fine; the names are the bug waiting to happen. I am renaming the fields to `viewWidth` and `viewHeight` and keeping their values. I am not adding separate view constants, because the camera and the touch mapping must read the same pair or taps would drift from what is drawn. Every reader has to be updated in the same pass, including the renderer's camera and background. This is part of a wider sweep of misnamed settings.

`shakeStrength` in the column offset also looks like an odd name for a fixed offset. It probably deserves its own look, but I am leaving it out of this change. A test should pin down that mapping is unchanged. For example, x equal to the screen width at zoom 1 should map to 6.2 minus 0.6, and the y-to-row mapping should keep the same results as before.